The commodity detail screen is hard to read and maintain because it calls helpers and library methods under unclear short names: a tab method called `n`, a popup builder type `d.n.b.a.a_2` with single-letter setters, a popup `H()` call, and a toast helper `showToast2`. Nobody can tell from the code what the spec popup is configured to do. The screen should read in terms of the XPopup and tab-layout APIs it really uses, with the same behaviour, and match the wording being adopted on the other screens.

`CommodityDetailActivity` currently does three things through unclear names. `refreshView` reports a null `detailResponse` with `showToast2` and then finishes. The tab setup hands the view pager and the three tab labels to `commodityTab.n`. The spec popup in `ClickHandler` is built with `d.n.b.a.a_2`, configured through `d(false)`, `c(false)`, `b(lifecycle)` and `a(specView)`, and opened with `popupView.H()`. The behaviour is probably fine. The problem is that a reader cannot tell which flag controls touching outside and which controls the back key, or whether the lifecycle call ties the popup to the activity.

I am renaming each call to the library's public API and leaving the logic as it is. That means `XPopup.Builder` with `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `customHostLifecycle(getLifecycle())` and `asCustom(specView)`, then `show()`. The tab call becomes `setViewPager`, and the toast becomes `showToastMessage`. I could have wrapped the opaque calls in local helpers instead, but that hides the library rather than naming it, and the orders and additional-information screens are moving to the same real names. The base activity has to provide `showToastMessage`, and every other caller of `showToast2` and `n` still needs checking so that nothing stays on the old names.

A few things must hold afterwards. `popupView` is still assigned `specView` directly, and the value `asCustom` returns is still ignored, so later clicks show the same object again. The tab labels must stay in step with the fragment order. A test should check that a null response shows the message and finishes. It should also check that the spec popup opens on every click and cannot be closed by touching outside it or pressing back.